The composable lambdas in GachaPrizeComposable call ComposerImpl.shouldExecute with the force bit first and the change hint second, which probably no longer matches the method's declared parameter order. The call sites need to agree with it so the build compiles and skipping behaves as before.

Both call sites in this file pass an int (flags & 1) first and a boolean second. The boolean is the "something changed" hint: (intValue3 & 17) != 16 in the first lambda, and shouldRender, which is (intValue5 & 0x13) != 18, in the second. I expect shouldExecute to take the boolean first and the int force bit second. Java will not accept an int where a boolean is expected, so swapping the two arguments is a fix that keeps the semantics. I could add an overload or an adapter, but that would leave two orders in use. I need to confirm the declaration in ComposerImpl before I start.

The masks and comparisons stay exactly as they are. Only the argument positions move, and the skipToGroupEnd branch is unchanged. The same swap is needed at every shouldExecute call site across the project, including SceneContentLambda, ComposeContentLambda7, StateContentRenderer and PurchaseConfirmContent. A check should confirm the project compiles. It should also confirm that unchanged flags still skip the group and that a set bit 0 still forces execution.